In the procedure that runs when a player finishes eating Golden Apple Soup, the block that resets the "End_Sickness" score copies `entity` into a throwaway local before using it. That alias adds noise for no purpose. The block should use `entity` directly and behave exactly as it does now.

Inside the braced block, the code assigns `entity` to a local `_ent` and uses it only twice. Once it reaches the scoreboard through `method_37908().method_8428()`, and once it gets the score holder name through `method_5820()` before calling `method_1128(0)`. The alias never narrows the type or changes the value, so it only adds a line and a second name for the same object. I'll drop it and call both methods on `entity` itself. The block stays, and so does the objective lookup and creation with `method_1170` and `method_1168`.

The behaviour must not change. The reset still runs on both sides and for any entity, as the existing comment says. It still comes before the sickness removal that follows, and no extra null check appears. A test would eat the soup, then check that the "End_Sickness" objective exists and the eater's score is 0. It would run this once with the objective already present and once without.